The factories in the welredor package, RepositoryFactory among them, are built on in-house types: InstanceFactory, ValueProvider and the Checks null helper. They do not plug into the standard Dagger and javax.inject machinery that the rest of the graph expects. We want these factories to be ordinary Dagger factories with standard providers. That way they compose with generated components and other bindings without adapters.

Right now RepositoryFactory implements InstanceFactory<LazyValue> and holds a ValueProvider<StorageFactory>. Its get method passes storageProvider.get() to provideRepository. That method calls CacheModule.INSTANCE.createSecureStore and null-checks the result with Checks.checkNotNull. The logic is fine. The trouble is only the contract types: anything that wants a javax.inject.Provider or a dagger.internal.Factory cannot take this class directly. KvStoreFactory, TrackerFactory, ConfigRepositoryFactory, JsonAdapterFactory and ConfigApiFactory have the same shape, so I am moving all of them together.

I am swapping the types in place rather than wrapping the old ones in adapters. The class's structure already matches Dagger's factory pattern exactly: a provider field, a constructor, a static create and a static provide method with a null check. An adapter layer would only add indirection. The public field, constructor and create signatures change to Provider<StorageFactory>. Any caller still passing a ValueProvider needs a look, and so do the other factory files that are not updated yet.

The behavioural edge is null handling. Preconditions.checkNotNull should throw on a null from createSecureStore, as Checks.checkNotNull probably did. A test should pin that, and also that get delegates to createSecureStore rather than createKvStore, since both return LazyValue from the same input.